The view IDs in the mourning tomb detail screen say nothing about what the views are for. Names like contentLayout, imageTop, infoText and nameText hide which view is the action preview, its icon, its title or its duration. Code that touches the screen is hard to read and easy to get wrong. The IDs should be renamed to describe each view's role, and the screen must behave exactly as it does now.

The ActionItemSelected handler marks the chosen action as a preview. If the preview area is GONE, it makes it visible and animates it: pivot at the left edge, scaleX from 0 and alpha from 0, rising to 1 over 500 ms. It then loads the action's icon with Glide, sets the action name and sets the formatted duration. Today all of this goes through positional names: contentLayout, imageTop, infoText and nameText. Reading those, nobody can tell that nameText holds minutes or that infoText holds the action name. The layout IDs are being renamed, so the generated binding fields become actionPreviewLayout, actionIconImage, actionTitleText and actionDurationText, and this handler has to follow them.

I keep the logic identical, including the early check against View.GONE, so the animation still plays only when the area is first revealed. Every other reference in the activity, its other handlers and the tests must move to the new names together. Otherwise compilation breaks, and any string lookups of IDs need a check. The existing test already covers this path: clicking the action row makes actionPreviewLayout visible and actionTitleText shows "上香". It should keep pinning both of those under the new names.